On the breast-care and postpartum booking form, tapping the location icon opens the region list without waiting for a result, so the chosen city never reaches the position field. The icon should behave exactly like tapping the field: the pick comes back and fills the form.

In MakeBreastActivity's onClick, the make_position icon builds its own Bundle. It sets "breast" to "breast" for "breasemanage", or to "after" for "postpartumbeauty", and then calls skipActivityforClass to open SelectCityActivity. That launch is fire-and-forget, so nothing comes back to et_make_position. The et_make_position case opens the same list for a result with request code 4. The cleanest fix is to have the icon's case fall through into the field's case instead of keeping a second copy of the bundle logic. The fall-through reuses the same msg checks, the same "after" value for postpartum, and the same result handling, and the comment gets merged to describe both controls.

Any other msg value still starts nothing, same as before. In the tests, makeForm should take the control to tap. It should assert that the next activity started for a result uses request code 4. The postpartum test should drive the icon and check that et_make_position reads "广州".